When the managed XML output streams cannot write the document frame to a destination, for example because the disk is full, the failure is silently lost. That happens on construction and again when a chunk rolls over. Callers carry on writing to a stream with no proper frame. Such failures should reach the caller so a broken output is noticed.

Today `checkAndChunk` in the chunking stream wraps `startNewDocument()` in a try/catch. The catch builds a new `XMLProcessingException` with the cause and never throws it, so the exception is just dropped. The constructor of `ManagedStandardXMLOutputStream` has the same mistake. Any IOException raised while writing the declaration or root element goes nowhere. Returning a status flag is not a good option. The code already intends to raise `XMLProcessingException`, so the fix is to actually throw it. Then `checkAndChunk` and the standard constructor must declare `throws XMLProcessingException`. Callers such as `addOneToCount` probably need to declare or handle it too, and I still need to check those call sites.

A test should build a standard stream over an OutputStream whose write throws an IOException. It should assert that `XMLProcessingException` comes out with that IOException as its cause. Alongside that, I want tests confirming that normal framing and chunk rollover still produce the expected output.